In MapsActivity, the location refresh keeps rescheduling itself every 10 seconds, and the pending reload reset can also still fire, after the activity is destroyed. This keeps a dead activity alive and does work for nothing. Once the activity is destroyed, nothing it scheduled should still be pending.

Right now updateLocation posts itself back onto mHandler every 10 seconds, whether or not permission is granted, so a later grant gets picked up. Nothing ever stops that loop. The reload reset is posted on the same handler. Any callback still queued holds a reference to the activity, so after onDestroy the activity can't be collected and the poll keeps running. onStop already has its own teardown, but the loop is meant to survive pause and stop so that polling continues. That makes onDestroy the right place to end it.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before calling super. Passing null clears every callback and message posted to mHandler, so I don't need to track each runnable by itself. I'll also update the updateLocation doc so it says the loop runs "until onDestroy". The existing ten-second test should then drive pause, stop and destroy, idle the main looper, and assert that no task is still scheduled on the main looper (next scheduled task time is zero).